The base activity lacks the shared state that the player sheet, the full player background and the sticky bottom banner depend on. Other parts of the app need to read and record the sheet's expanded or collapsed state. They need to open the full player or refresh the mini player when that state changes, and to colour the player background from the playing art or a default colour. They also need to track whether the bottom ad is loaded and wanted, show it, and fetch a bitmap from a URL. Without these, those features can't be wired up.

BaseActivity already holds shared pieces such as the sleep timer and a static logTag helper. It has nothing that records the player bottom sheet's state or drives the player UI from it. I'll add a plain Int field, bottomSheetState, with a getter and a setter. It starts at 4, which is BottomSheetBehavior's collapsed value, and the sheet's callback records into it. I use raw ints instead of importing the constants so the base class doesn't depend on the sheet library. The behaviour I want is narrow: scheduleTrackLoad opens showPlayerScreen on 3 (expanded), calls updateMiniPlayer on 4 (collapsed), and does nothing for dragging, settling or hidden states. A test should check that mapping, including that the other states are ignored. I also add a getLogTag with a separate JvmName so Java callers get the tag without clashing with the existing companion logTag.

For the background I keep artBgColor, defaultBgColor and artImageUrl as public vars. setPlayerBackground runs on the UI thread and finds the player fragment by its class name tag. If that fragment or its view isn't attached, the call silently does nothing. The static getBitmapFromURL opens the stream and decodes it, closing the stream through use. It can throw, and it returns null when decoding fails, so callers need to run it off the main thread and handle both cases.

For the banner, isBottomAdLoaded and shouldShowBottomAd are bare flags. showBottomAd only makes clRemoveAds visible and skips the change if that view isn't in the layout. The callers that set the flags, and the sheet callback, are in other files and still need a look.